The checkbox layout page class carries a lot of dead weight. Next to almost every attribute it reads, it declares an `Object` local named after that attribute with a "Ret" suffix (`labelRet`, `unitsRet`, `formBeanRet`, `stateRet` and so on). Each is set to null and never used. The bean value also sits under the unclear name `beanAttribute1`, unlike its neighbours. This clutters the method and sets off unused-variable warnings. Please remove the unused locals and give the bean variable a name that matches the attribute it holds. The rendered output and behaviour must not change.

The method reads a long run of optional and required tile attributes. The pattern repeats each time: a UseAttributeTag is set up, its end tag is checked for SKIP_PAGE, and the method returns if so. Then a typed local is filled from `pageContext.findAttribute` under the attribute's name, and the page writes a static string. Wedged into every one of these blocks is a declaration like `java.lang.Object labelRet = null;`. As far as I can tell, no later statement reads these "Ret" variables. They are declared, set to null, and left alone. The same is true of `stateRet`, which sits just before `stateAttribute` is looked up.

These locals do no harm at runtime. They are still noise. Each one makes a reader wonder whether some return value was meant to be captured and then lost, and the compiler and IDE flag every one as unused. Other page classes in this codebase are getting the same treatment. Stray `page`, `obj` and `exception` locals are being removed there, and so are `obj = null` resets and redundant `condition` flags in loops. So I am matching a wider cleanup rather than inventing a local style.

My plan is to delete each "Ret" declaration outright: `label`, `isReadOnly`, `units`, `desc`, `property`, `formBean`, `onClick`, `onKeyPress`, `includeTD`, `hideLabel`, `prefix`, `suffix`, `forcedUncheck`, `additionalLabelInfo`, `hiddenFieldTitleValue` and `state`. I could instead assign them something meaningful, but nothing consumes them, so that would only add code. I will keep the `findAttribute` calls and the typed locals beside them exactly as they are. Those locals hold the real values and are probably used further down the method. The tag calls and the `out.write` calls also stay in their present order.

The bean lookup is the one rename. `beanAttribute1` stands apart from its neighbours, which all carry the attribute's name, so I will call it `bean`. This needs two checks before I make it. First, I must find every later reference to `beanAttribute1` in the method and update it, or the class will not compile. Second, I must make sure no other local, parameter or field in that scope is already called `bean`. A clash would either fail to compile or quietly shadow a field. The `state` value keeps the name `stateAttribute`. Renaming it is not part of this change, and I would rather not widen the edit.

The risk is low because every removed declaration is a plain null assignment with no side effects. The one thing to confirm is that no "Ret" name is reused later, for example as the target of an assignment. If one were, deleting its declaration would break compilation. The build will catch that straight away, so it cannot slip through unnoticed.

For testing, the class should compile cleanly without the unused-variable warnings these locals raise today. A render test of the checkbox layout should feed a fixed set of attributes, including the optional ones such as `hideLabel`, `includeTD`, `forcedUncheck` and `additionalLabelInfo`. It should check that the markup is identical to what the page produces now. It should also cover a case where a use-attribute tag ends with SKIP_PAGE, to confirm the early returns still happen at the same points.